The welfare service tests never route their network calls to the local mock server, because the test application's init does nothing and no network configuration exists. The tests should hit the mock server reliably and leave no server-URL state behind between tests.

Right now the test App subclass of BaseApplication has an empty init, so NetworkManager is probably never configured when WelfareTest runs. Calls made through WelfareServiceImpl either fail or go to whatever default base URL applies, and not to the mock server that setUp starts and tearDown stops. I want the test application to configure the network the way the real app likely does. That means calling NetworkManager.setConfig with a NetConfig built from ServerUrl.get() as the base URL, plus a ServerUrl instance as an interceptor. The interceptor can then rewrite requests to whatever URL a test sets, instead of fixing the base URL once at init.

Because ServerUrl holds static state, a URL set by one test would leak into the next. So in tearDown I reset it with ServerUrl.set(null) before stopping the server. I still need to check that ServerUrl treats null as "fall back to the default". The tests should confirm that requests actually reach the mock server and that each test starts with a clean URL.